The user repository factory currently implements an interface called c_2 from package rb, and it stores its four providers as type a from package zb. Both names are unclear, so the class does not read as a dependency-injection factory. It should instead implement the standard Dagger factory contract and take standard javax.inject providers, like the other factories in the project. This matters because readers and tooling should see plainly what the class is, and because wiring code expects the standard types.

UserRepositoryImpl_Factory holds four providers: userServiceProvider, userDaoProvider, uploadServiceProvider and preferencesManagerProvider. They are typed as zb.a, and the class implements rb.c_2. get builds a repository by calling each provider's get and casting the results to the service, DAO, upload service and preferences manager types. The static create method mirrors the constructor. The names a and c_2 say nothing about their role. The pattern is clearly a factory over providers, though, so the fitting types are dagger.internal.Factory and javax.inject.Provider.

I only change the imports and the type names. The field names, constructor order, create and the casting logic in get stay exactly as they are. I could have added generic parameters, as UserInfoRepositoryImpl_Factory uses Factory<UserInfoRepositoryImpl> and typed Provider<...>. I keep this file raw instead, because get already casts, and adding generics would widen the change beyond a type swap. TwoFactorRepositoryImpl_Factory and FirebaseMessageHandler_Factory get the same treatment at the same time, with raw Factory and Provider, so the sibling factories stay consistent.

Callers that pass zb.a instances into create, or into the constructor, probably need a look. They have to supply javax.inject.Provider values now, or the calls stop compiling. Whatever consumes this factory as a c_2 also has to accept a Factory. For a test, I would build the factory with stub Providers and check two things: get returns a UserRepositoryImpl, and each provider's get is called once per call. I would also confirm that create and the constructor give equivalent factories.